The landing point's GUI can set the airport name, runway heading, runway side and ILS frequency, but not the glide slope angle. That angle never reaches the other side of the connection, so the client and the server can disagree on it, and approach guidance cannot be tuned per runway. The sync message also needs to follow the project's new package layout, the newer Forge networking packages, and the renamed navigation frequency manager, which is now keyed by block position. Otherwise this file no longer compiles next to the rest of the landing point code.

Right now `LandingPointSync` carries four values: `airportName`, `runwayDegree`, `side` and `navFreqID`. It writes them into an NBT compound that goes through `ByteBufUtils`. On receipt, it calls `TileLandingPoint.setDatas` with those values plus `ctx.side`. If the tile at the position is not a landing point, it falls back to registering an `ILSData` with `ILSFreqManager`, keyed by the frequency and the position. `TileLandingPoint` now stores a `glideSlopeDegree` with a default of 5, and its `setDatas` takes that angle between the side and the frequency. The old call no longer matches the tile, and the angle has no way to cross the wire.

I'm adding a `glideSlopeDegree` double to the message, both as a field and as a constructor argument. It goes between `sideIn` and `navFreqIn`, the same position it has in `setDatas`, so callers and the handler read in the same order. In `toBytes` and `fromBytes` I keep the existing pattern: one more NBT entry under the key "glideSlopeDegree", written and read as a double. I considered packing it as an int in tenths of a degree to match `runwayDegree`, but the tile already holds a double. Storing it as a double avoids a rounding step that could make `setDatas` report a change on every round trip, because that method compares the old and new angle with `!=`.

The other half of the work is mechanical but required. The package becomes `lordelix.landingpoint`. The imports move to `lordelix.modcore` and `lordelix.modsystem.navigation`, and the `cpw.mods.fml` networking classes become `net.minecraftforge.fml`. `ILSFreqManager` is replaced by `NavFreqManager`. Its `setUserData` now takes a `BlockPos` and an `ILSData` that itself holds the frequency, instead of a separate frequency key. So the fallback branch builds a `BlockPos` from `message.pos` and passes `navFreqID` into the `ILSData` constructor. That matches how the tile describes registration now: keyed by block position. Whether `ILSData` should also carry the glide slope in that fallback still needs a look against the `ILSData` constructor. Today it takes only position, runway degree, a name and the frequency.

Edge cases. A packet from a peer built before this change lacks the "glideSlopeDegree" key. Reading a missing double from NBT probably yields 0, which would overwrite the tile's default of 5 with a flat angle. Both sides ship together, so this should not come up in practice, but it's worth knowing. The frequency comparison in `setDatas` is by reference, as its own comment notes, so every sync still counts as changed and re-registers. The new angle doesn't alter that behaviour. The server-side branch that rebroadcasts after `setDatas` stays as it is, and it now carries the angle along with the other fields.

Other code has to follow. Every place that constructs `LandingPointSync`, most likely the landing point GUI when the player confirms settings, needs the extra argument. That caller should pass the tile's `getGlideSlopeDegree()` or the user's edited value. Any client code that reads the old `getRunwayNumber` accessor must switch to `getRunwayDegree`, since the tile renames it. The registration of this message with `PacketHandlerAPM` probably needs only the import path update.

For tests, I want a round trip through `toBytes` and `fromBytes` with a non-integer angle such as 3.5, checking that every field comes back unchanged, the angle in particular. A handler test on a real `TileLandingPoint` should confirm that the angle lands in the tile and that `setDatas` returns true when only the angle differs. A third test should cover the fallback path: with no landing point tile at the position, `NavFreqManager` ends up with an entry at that `BlockPos` that carries the message's frequency and runway degree.